The refresh button's message in the consumption screen can show the wrong gas index. When the list of Edelia gas indexes is out of date order, the screen uses whatever entry comes last instead of the most recent reading, so users can see stale index details. The shown index should be the latest-dated one.

Today updateActualizeButton reassigns lastEdeliaIndexInfos on every pass of the loop, so it ends up as the last element iterated. Meanwhile latestDate is tracked separately and correctly: the first element seeds it, and afterwards a null date never displaces a real one. The date and the index object can therefore come from different entries whenever the list is not sorted. Rather than sort the list or run a second pass, I'll keep the current element in a local and assign lastEdeliaIndexInfos only when it matches latestDate: either latestDate is still null, or the element has a non-null date that is not before latestDate.

Edge cases follow from that rule. On ties, the later element wins, so the doc comment changes to "last element iterated of the latest date." If every date is null, the last element is still kept. An element with a null date is skipped once a real date exists. Per the doc comment, an empty list leaves the fresh, undated GasIndexEdelia. Tests should cover an unsorted list, equal dates, and mixed null dates.